Each screen test class carries its own copy of the sign-in helper, and the copies have drifted apart. The one in the account screens test only checks that the login call returned no error. It never keeps the signed-in user the way the app does after a real login, so screens that read the current user see a different state than they would in use. Sign-in in all screen tests should behave the same way and match the app's state after login.

Right now AccountScreensTest has a private signIn that calls ServerApi.UserLoginByAccount_NotAllowedInMainThread and returns whether Error is empty. Callers wrap it in assertTrue, or in assertFalse for the old password after a change. The article test has its own version. It checks ErrMsg rather than Error and also calls App.Companion.setMyUserInfo with the returned UserView. Because the two have drifted, the account tests never set the app's user info, so any screen that reads it sees a stale or empty user. The inspection test I'm adding needs the same helper too.

I'll move signIn into the shared Ui class. It will assert that Error is empty and then store r.UserView the way the app does. The account test then imports it statically and calls it without assertTrue. I could keep the boolean return so callers decide, but nearly every call expects success, and putting the assert inside makes the normal path one line.

The one edge case is the check that the old password is rejected after a password change. The shared helper asserts success, so that call can't go through it. There I'll call ServerApi.UserLoginByAccount_NotAllowedInMainThread directly and assertFalse on Error.isEmpty(). That failed attempt shouldn't touch the stored user either. The article test's own copy gets dropped in favour of Ui's, and it switches from ErrMsg to Error. The tests should confirm that both admin and ordinary sign-ins still succeed, that the old password fails, and that the new one works.